The rhythm game screen's top bar shows nothing to say which pattern is being played. It has the existing text on the left, an empty gap, and the problem counter on the right. Players should see the current pattern's title in that bar so they know what they are practising.

In RhythmGameScreen the header Row holds a white 16.sp Text, then a Spacer with Modifier.weight(1f), then the rhythm_game_problem counter text. The Spacer only pushes the counter to the right edge and carries no information. The pattern's title is not shown. I can put the title in the Spacer's place: a Text using stringResource(RhythmPattern.Companion.titleResId(pattern.id)), bold and a little larger at 18.sp. Because it keeps weight(1f), the counter stays pushed to the end. Horizontal padding of 8.dp keeps it apart from its neighbours. With Spacer gone its import is dead and goes too.

Long localized titles will now take up the space the Spacer used to give. That needs a look on narrow screens, where wrapping could push the row taller. I still need to confirm that titleResId covers every pattern id. A UI test should assert that the title string for the given pattern appears alongside the problem counter.